The village's spine actors are only drawn; they have no behaviour of their own. The horse should wander the yard once launched, the arena should advance the actors' own scripts while it is animated, and the village should gain a couple more actors.

Right now Arena.tick only advances partList, and only while animated. A SpineActor is just a named skeleton with a load task. Horse is a bare SpineActor, so nothing ever drives an actor on its own. I'm giving SpineActor its own script, run through runScript and advanced by tick, and making Horse start HorseWanderScript from launch. The arena then ticks every SpineActor in its container after the parts. It reads the actors from the container instead of keeping a second list, so the two can't drift apart. When the arena is not animated, tick returns early, so scripts pause with the parts. Parts also get attach and detach calls alongside the arena's own.

The village arena will probably build two more spine actors during setup, so VillageArenaTest has to expect 17 SpineActor children in the container instead of 15. The other checks in that test keep their current expectations: 18 parts with a FeaturePart last, cat2 not launched, and grandpa, moroz and chickenFlock launched. Before settling on 17, I still need to confirm which two actors are new.